The name-filter text stream in HybridCenterNameFilterView maps each emitted value to a String through a general-purpose adapter object that carries an unexplained numeric tag. That makes the mapping hard to read. It should say plainly that each value goes through ToStringFunction, with the same behaviour and backpressure.

Right now the observable built from filterByName, wrapped with BackpressureStrategy.LATEST, is mapped with `.w(new FunctionAdapter(ToStringFunction.instance, 0))`. The only purpose of the adapter here is to make ToStringFunction's invoke fit the mapping function type that w expects. It also carries an integer kind whose meaning can't be read at this call site. The same kind of wrapping shows up in many places across the codebase. Those call sites are probably being cleaned up together, and several of them use different adapter classes.

The fix is a method reference, `ToStringFunction.instance::invoke`. It states the intent directly and lets the compiler supply the functional interface. With that, the FunctionAdapter import from app.hybridcenters.namefilter is no longer used here and can go. Whether that class can be deleted entirely needs a check of its other users. ProductEditFragment is one, and it is moving off it too.

The LATEST strategy and the emitted values should stay the same. A test should type text quickly and confirm that the stream still emits the latest string.